The proposal screen keeps an integer state that is named as if it were the id of a proposal waiting to be deleted, but nothing deletes anything with it. It starts at 0 and goes up by one every time a new draft starts: adding an empty item, opening a proposal or duplicating one. The misleading name, and the loosely named copies of it in the handlers, make the wizard flow hard to follow. The names should say what the value really is, and behaviour should stay the same.

In the composable, a slot-held state is created with N.d_2.G(0) when the slot is empty and stored as pendingDeleteId. It goes into ProposalWizard, which keeps it as $pendingDeleteId$delegate and hands it to ProposalSubmitAction and to both ProposalEventHandler callbacks. Those handlers cast it to counterState and raise it by one. They then reset the step state to 0 and call ProposalScreens.updateIndex on the navigation state with 1. This happens even after an open or duplicate fails, because setError does not stop the fall-through. So the value is a key for the current draft, and I will call it draftKey everywhere: the local, the slot variable, the ProposalWizard field and constructor parameter, and the handler locals.

I want a rename only. One could move the state through M1.w_2.S like the tab and the wizard step. That would change how it is kept, probably including whether it is restored, so I leave it held only in the slot and starting at 0. The constructor parameter order stays the same, so only the names change at each call site. While I am in the handlers and ProgressStepAction, I will also drop the unused locals assigned from ProposalScreens.NO_INDEX, and the unused bits, and rename getter to indexState. None of these are read, so nothing observable changes. I still need to check the files not covered here for other readers of the old field name.

A test should pin down three things. The key starts at 0. Each add, open and duplicate raises it by exactly one, including when opening or duplicating fails. After that, the step is 0 and the tab index is 1.